The manage-mode bottom bar's view model names its two listeners "click" and "long click". Yet neither is a long-click handler: one drives select all and the other drives delete. This misleads anyone wiring the bar. The names should say what each button does.

ManagerBottomViewModel holds two View.OnClickListener fields, clickListener and longClickListener, with getters and setters. ManagerBottomBinding wires getClickListener to the selectAll button and getLongClickListener to deleteSelected, and both are set as plain click listeners. No long press is involved anywhere. The binding's doc comment even has to explain that delete goes to the "second (long-click) listener". The problem is purely naming. The current names describe a gesture the bar doesn't use instead of the button each listener serves.

I'll rename the fields and accessors to selectAllListener/deleteListener with matching get/set methods. I'll keep the types and behavior identical rather than, say, switching to OnLongClickListener, because the buttons really are tapped. Every caller has to follow. CollectionViewModel and PlayHistoryViewModel call the setters in initManagerBottom, and the binding calls the getters. I also need to fix the binding's comment. I should search the project for any other users of the old accessor names. There is no behavior to test beyond a compile. A binding test could check that selectAll and deleteSelected receive the matching listeners, and null when the view model is null.